The "Already enqueued work ids" log message in WorkEnqueueBase is built through a generic string helper. That adds an extra dependency and hides a plain concatenation. The message should read exactly as it does today while depending only on the standard string operations.

Today, when the enqueuer is not executed, the else branch builds its log message by passing three pieces to Helpers.surround: the prefix "Already enqueued work ids (", the ids joined with TextUtils.join using ", ", and a closing ")". It then logs that message under WorkChain.TAG with an empty Throwable array. That helper is the only reason this class imports util.Helpers. Other classes are moving off these helpers too, for example LenientFormatter is dropping Helpers.join and Concatenation.concat, so the aim is probably to remove the dependency on util.Helpers across the code.

I am replacing the call with direct `+` concatenation of the same three pieces and dropping the import. This assumes surround simply joins its arguments in order, and I still need to check its body to confirm it adds nothing of its own. The log tag, the throwables and the branch condition stay unchanged. A test should pin the exact message text for a chain with several ids, and for an empty chain, where the result should be "Already enqueued work ids ()".